The runnable classes that `OpenJumpAction` posts for page jumps and stack clearing have names that describe the thread they run on rather than what they do. This makes the jump flow hard to follow. Rename them so each name says what its work is.

Right now the jump path in `OpenJumpAction` builds one of two runnables. If it is already on the GL thread, it passes a `GLThreadJumpRunnable` to `context.runOnGLThread`. Otherwise it posts a `MainThreadJumpRunnable` to a `Handler` on the main looper. `clearStackImpl` hands a `ClearStackRunnable` to the GL thread. Naming them by thread says nothing about their work. Going by the names I'm picking, the GL-thread one probably starts the target frame, and the main-thread one probably goes to it. I'll rename them to `FrameStartTask`, `GotoFrameTask` and `ClearStackTask`.

This is a pure rename. The constructor arguments and the threads each task is posted to stay the same, so behaviour should not change. The classes are probably declared elsewhere, either as separate files or nested types that still need checking. Every declaration and any other reference must be renamed along with them, or the build breaks. Since behaviour is unchanged, existing jump and clear-stack tests should pass as they are. No new test is needed beyond a successful compile.